Tests cannot read what a practice list row actually shows, such as a topic name with its progress ("Alertness 33% "). So they cannot check that the list refreshes after a synced log or a statistics reset. The code that finds the tip over an activity also sits in the test helpers. It should live with the tip view so other code can use it too.

Today the test helper class offers `text` for one TextView and `tip`, which walks the decor view's children looking for a `Showcase`. Nothing reads a whole row of the practice list. To assert that a row reads "Alertness 33% " after the activity is recreated, or after statistics are reset and practice is reopened, I need each visible string in that row's item view. Checking one known TextView id is not enough, because the check should cover exactly what the user sees. So `row(activity, position)` takes the view holder at that adapter position from `groups_recyclerview` and walks its item view recursively. It appends the text of each visible TextView plus a space, and it skips any view, or whole subtree, that is not VISIBLE. The trailing space is part of the documented format. The walk needs the holder to be laid out already, so tests that scroll first must still idle the looper.

The decor walk moves into `Showcase.shownIn`, and `tip` just delegates to it. That way the lookup lives with the tip view and is not repeated elsewhere. Showcase also posts a `requestLayout` after adding itself, because a tip added during a layout pass would otherwise not be laid out. Tests should pin the exact row text in the sync and reset scenarios.